In the "my work" task list, a task with no creating user can show another task's creator name after its row is recycled while scrolling. Rows without a creator should show an empty creator field so no task is credited to the wrong person.

In MyWorkItemViewBinder, the bind step sets the title, content and deadline text on every call. The creator text in task_tv_do_create_user_describe is only assigned inside a let on task.createUser. When createUser is null, that view is never touched. A recycled row then keeps the name from whatever task it showed before, and the existing comment already admits this. The fix is to always assign the view. I use the creator's realNameOrEmpty when there is a creator and an empty string when there isn't, which matches how the neighbouring fields are set unconditionally.

I could also hide the view or show a placeholder. Clearing the text is the smallest change and keeps the layout the same. Nothing else needs to change. A test should bind a task that has a creator and then bind one whose createUser is null to the same holder. The creator view should then be empty.